The detail player view still calls methods on its view model that no longer line up with what the view model exposes. These are follow, vote, cancelVote, and a method n on videoLiveData. As a result, the follow and like/unlike actions in the player do not reach the view model. Following an author, liking a video and unliking it should work again from the player, with the like count and voted state updating immediately.

In DetailPlayerView, the follow button calls viewModel?.follow(video). The like toggle adjusts voteCount and me.isVideoVoted locally and pushes the entity through viewModel?.videoLiveData?.n(this). It then calls vote or cancelVote. The name n is unclear, and none of these calls match the view model API the view should use. The view model probably exposes followUser, likeVideo, cancelLikeVideo and a videoUpdateLiveData for single-video updates, but I still need to confirm those names in the view model before switching over. Its entrance field, which the like branch reads for the "(启动弹窗)" check, is now a plain public field.

I am keeping the flow as it is: optimistic local update first, then the network call. I only retarget the calls. For the update I use postValue rather than setValue. That is safe if the callback ever runs off the main thread, and the observer gets the same object either way. The count changes stay as they are, minus one on cancel and plus one on like, as do the network and login guards. A test should check two things. Liking increments voteCount, sets isVideoVoted, posts to videoUpdateLiveData and calls likeVideo. Unliking does the reverse and calls cancelLikeVideo.